The surface callback in the live preview code is hard to read in two places. In `surfaceDestroyed`, the time text is made visible with a bare integer, so a comment has to explain that 0 means visible. In the surface-created path, the renderer local has a misleading name. Please make both self-explanatory so future readers do not need side comments or guesswork. Keep behaviour exactly the same, including when a failure from stopping the preview is swallowed.

In `surfaceDestroyed`, case 0 casts `owner` to `MainActivity`. Failures from `stopPreview(false)` are swallowed, and then, if `mainActivity.ui` is non-null, the code calls `views.timeText.setVisibility(0)`. Otherwise it throws the uninitialized-property exception for "ui". The magic 0 is why the comment spells out that 0 is VISIBLE. I'll use `View.VISIBLE`, which is the same value, and import `android.view.View`. That lets me shorten the comment to keep only the point about swallowed failures. I'm not switching to a helper or a Kotlin-style extension. The file uses plain framework calls everywhere else, and the constant is the smallest change that makes the intent obvious.

In the default branch of the callback, the local holding `((RendererHooks) this.owner).output` is cast to `PreviewRenderer` but named `surfaceRenderer`. That suggests a different class. I'll rename it to `renderer` and keep using it for `attach(surface, width, height)`, where the dimensions come from `getSurfaceFrame()`. The null checks on the holder and on the surface stay where they are.

Nothing changes at runtime, so no other file needs editing. A test only has to confirm that when the surface is destroyed, `timeText` ends up visible even if stopping the preview fails. It should also confirm that the default branch still attaches the holder's surface with the frame's width and height.